Four fields in NmzConstants have opaque names (dynamicValueU through dynamicValueX), so nobody reading the plugin can tell that they hold the dream-started varbit, the accept screen's widget group and child, and the coffer varbit. They need descriptive names so the dream-entry logic reads clearly and is safer to change.

NmzConstants pulls every value from the intConstants array by index. Indices 5 through 7 and 11 already have meaningful names like OVERLOAD_DOSES_VARBIT and POINTS_VARP. Indices 8, 9, 2 and 10 are exposed as dynamicValueU/V/W/X, and those names say nothing about use. The lobby test tells me what they are: varbit 3946 is set when the dream is started, 3948 is the coffer, and the accept screen sits at widget 129, child 6. So I rename the fields to DREAM_STARTED_VARBIT, ACCEPT_WIDGET_GROUP, ACCEPT_WIDGET_CHILD and COFFER_VARBIT. The array indices stay exactly as they are, including the reuse of index 2 for the child, so no value changes.

The risk is in the call sites. Every reference to the old names in the dream-entry and coffer-check tasks has to be updated. The test's DREAM_PAID constant should also become DREAM_STARTED to match. Behaviour should not change, so the existing lobby tests should keep passing as they are. Those are the test that presses the accept widget once doses are taken and the test that stops the plugin when the coffer is under 26.